Two comments in the option-2 result screen code run far past the project's usual line width. They are the KDoc on OptionStateBinder and the inline note above the header text assignment. They are awkward to read in review and in narrow editors. Please rewrap them to a normal width. Keep the wording exactly as it is and leave all behaviour untouched.

The KDoc above OptionStateBinder packs its description of the result screen into one very long line followed by a short second line. That description covers the scan-or-cleaning title and the antivirus, junk, processes and VPN cards. Inside the binder's invoke, the comment explaining that the two flags map to fromScanning and fromCleaning is also one overlong line. Nothing in the logic is wrong. Only the layout of these comments is the problem. I want to break each one at word boundaries so no line runs long, and keep every word the same. The note about junk being overloaded above 50 MiB or without storage access should stay intact, since it documents the junkFull condition. That condition is true when permission is missing or scanTotalSize exceeds 50L * 1024 * 1024.

I am deliberately leaving the long code lines alone. The tv_header and tv_description setText calls and the card call are also over width. Reformatting them would widen the change into code, which this task does not ask for. The odd flag names tallaLiaEnabled and rateEnabled are unclear, but renaming them is out of scope. Since only comments change, there is no behaviour for a test to pin down. A compile check is enough.